When a footer view is removed from the header/footer list adapter and then added straight back, the list can break: the old row is still animating out with the view while a new row tries to take the same view. A footer removed and re-added at once should keep its row and simply be redrawn.

Today `addFooterView` announces one inserted item at the last footer position. `removeFooterView` announces one removed item at the header count plus the inner adapter's count plus the footer's index. If a caller removes a footer and adds it back in the same pass, RecyclerView animates the old holder out. That holder still owns the footer view as its item view, while a new holder is created for the insert and wraps the same view. One view cannot sit in two holders, so this probably ends in an "already has a parent" failure or a blank footer. The early return for a footer that is not shown should stay as it is.

I could detach the view from its old parent before binding, or try to merge the remove and insert into one notification. Both are fragile and fight RecyclerView's animator. Calling `notifyDataSetChanged` in both methods skips the item animations, so the existing holder is rebound in place. The cost is losing the insert and remove animation for footers, which is acceptable here. The header methods probably have the same problem and still need a look. A test should remove and re-add the same footer in one go, lay out, and check that the footer is shown once and nothing throws.